Tapping the audio player's notification opens the audio detail screen with no item in the intent. The screen then builds its content from an empty bean, or hands an empty intent to the screen already open, so the user sees no lesson. The tap should instead show the item now playing, the same way the screen opens when it is invoked without arguments from a context.

Right now initView reads "SpecialColumnBean", "ColumnBean" and "invokeType" straight from getIntent() and passes them to AudioDetailFragment.newInstance. onNewIntent forwards the raw intent to the fragment. The notification's tap carries none of these extras, so the fragment gets a null bean and an invokeType of 0. The way invoke(Context) opens the screen for the playing item is the behaviour I want to match: the bean from GDBManager.getPlayingBean(), the column from PlayListManager.getInstance().getColumn(), and invokeType 3.

I'll add one small static helper. When the intent has no "SpecialColumnBean", it fills in those three extras, and it returns the same intent. Both initView and onNewIntent go through it, so a cold start and a re-delivered intent behave the same. The check only looks at the bean, so any intent that already names an item is left untouched. I prefer filling the extras at this point over changing how the notification builds its PendingIntent. That keeps the "playing item" meaning in the screen that already has it for invoke(Context). If nothing is playing, getPlayingBean probably returns null and the fragment gets a null bean with an invokeType of 3, which is worth a look in the fragment. A test should open the activity with a bare intent while something is playing and check that the playing lesson is shown. It should also send a bare intent through onNewIntent and check the same.